The GUI service code carries explicit casts that are no longer needed now that its collections are generically typed. In the data manager, values taken from the on-demand provider table and its enumeration are still cast to GuiDataProviderOnDemand. These redundant casts clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In GuiServiceDataManager, cleanup loops over an enumeration of on-demand data providers and calls removeAllAsyncDataListeners on each one, so that they can be garbage collected. A handle lookup fetches a provider from mDpOnDemandHash using new Integer(handle). Both places cast the result to GuiDataProviderOnDemand. That only compiles without the cast if the enumeration and the map are declared with GuiDataProviderOnDemand as the element or value type, which they probably are, so the cast adds nothing. I drop the casts and leave the logic alone: the null check after the lookup and the listener removal stay the same.

If either declaration turns out to be raw, removing the cast breaks the build. So I need to confirm the generic types before relying on that. The same cleanup runs through other classes, such as GuiFrameWindow, GuiServiceDragDrop and the Personas wrappers. Nothing at runtime changes, so a clean compile plus the existing tests around provider cleanup should be enough.